Closing the face-detect login screen right after tapping its start button can leave a pending scan that still fires once the screen is gone. The delayed work then touches a destroyed activity, which can crash the app or show stray results. Closing the screen at that point should leave nothing running, and a test should cover it so the fault cannot come back.

In the login flow, tapping "btn_gstart" on Aty_FaceDetect schedules the scan to begin a little later on the main looper. Nothing appears to cancel that pending work when the activity pauses or is destroyed. So if the user leaves quickly, the callback runs against a torn-down screen and probably reaches the camera view or the dialogs after they are gone. I plan to clear pending work in the lifecycle callbacks rather than add a check inside each callback, so nothing is left queued at all. The exact fix inside the activity still needs a look. The same fault shows up on the other screens, such as Aty_NormalFaceDetect and the emotion hosts, and is handled with them, along with stopping the accelerometer on pause.

To test it, the test needs the activity controller and not just the activity. I am splitting ScanUser.start so that a new open method returns the controller, and start is kept as a thin wrapper around it. The test opens the screen with intent_action 1 and a phone number, taps start, then runs pause, stop and destroy. It then idles the main looper for a second. The test passes if no pending runnable throws.